On the genre screen, after picking a genre for the third tab and then rotating the device or having the activity recreated, the selected genre id comes back but the third tab's label does not. The tab then shows the wrong name for the content it holds. After recreation, the tab should show the same genre name the user saw before.

Today, onSaveInstanceState stores only getSelectedGenreId() under SELECTED_GENRE_KEY. On restore, onCreate calls setDefaultTab() and then setSelectedGenreId() with the saved id. A comment there says the third tab's label is not updated. So the button at SELECTED_GENRE_TAB_INDEX probably keeps the default label set by setDefaultTab while the id points at the user's choice. The simplest fix I see is to save the label with the id. I read the text straight off mTabBtns[SELECTED_GENRE_TAB_INDEX] and store it under a second key. On restore I call setSelectedGenre(id, name), which I expect also sets the label. Looking the name up from the id would need the genre list, which may not be loaded yet when onCreate runs, so saving the visible text is more reliable.

For edge cases, I guard against mTabBtns or that button being null when saving, and against getText() returning null. If no name was saved, for example when the Bundle is older or the name was null, restore falls back to setSelectedGenreId so behaviour stays as it is. An empty id still skips restoration. A test should pick a genre, recreate the activity, and check both the selected id and the third tab's text. It should also check that a bundle holding only the id still restores the id.